Several menu click listeners, and the sub-category move menu, store an `ItemStack` in a local variable that is read only once, purely for a null check or to pass straight into `setItem`. This is cleanup with no behaviour change: drop the throwaway locals and the now-unused imports so these handlers read more directly.

In `PageNumberMenuListener.onClick` the handler cancels the event, then assigns `event.getCurrentItem()` to `it` and returns if `it` is null. Nothing later in the method reads `it`. The branches that follow key off `event.getRawSlot()`, starting with slot 0 for confirm. So the local only adds noise, and it is the only reason `org.bukkit.inventory.ItemStack` is imported. The same pattern appears in `CategoryPageNumberMenuListener` and `CategorySlotNumberMenuListener`, and in `MoveToSubCategoryMenu` with the previous and next arrow items.

I inline the call into the null check and remove the import. Order matters here. `event.setCancelled(true)` has to stay before the early return, so clicks on empty slots still cannot move anything in the anvil. I have to confirm that `ItemStack` is not used elsewhere in each file before dropping its import, or the build breaks. Since behaviour does not change, existing tests should still pass. A test worth having checks that a click with a null current item leaves the event cancelled and takes no further action.